Host apps that use the auth SDK can't see what happens inside the sign-in flow. They get no screen or step events to feed into their own analytics. We want a public, app-wide hook where the host registers a logger once, before launching auth. Every auth session then reports its events through that logger, so teams can measure things like how many users reach the phone-confirmation step.

Today `EvtaTiaAuth` only builds the launch intent. `AuthEntryActivity` reads the `Config` parcelable and constructs `AuthEntryActivityComponent(config)` with nothing else. A logger is a live callback and can't be put into a parcelable `Config`. So I'll keep it as internal state on the `EvtaTiaAuth` object, behind a public `initAuthAnalyticsLogger(logger)` setter. In `onCreate` I'll copy it onto the component as soon as the component is built, so everything downstream gets it through DI. This is a process-wide, nullable logger: if nothing is registered, the flow runs as before with a null logger. If it is set again, the most recent one wins, and that also holds for activities recreated later. The component probably needs a settable `analyticsLogger` property. The screens or view models that emit events still need wiring, which is in other files I'll have to check.

The test should pin down that a logger registered before launch actually receives events from the flow. A fun-interface lambda that collects `eventName` into a list is enough. Then, after a full enrollment, the list should contain "enrollmentConfirmPhoneScreen". Because the test's `start` helper registers a fresh logger on each launch, a scenario that is closed and relaunched gets a logger too, though no test checks its events.